A small readability cleanup is wanted in AuthActivity. The local variable that holds the parsed redirect response is named `mAuthResponse`, in the member-field style, and that name is easily confused with the real `authResponse` field it sits next to. The WebView setup gates API-specific calls on bare SDK numbers 11 and 16, which readers have to decode. There is also a stray empty statement after the dialog builder chain. Behaviour must stay exactly the same.

In the redirect handler, a local `ImplicitAuthResponse` is named `mAuthResponse`. The `m` prefix normally marks a member field, and the class already has a field called `authResponse` that gets `sendToken` called on it just below. Inside one method, `mAuthResponse.getToken()` is passed to `authResponse.sendToken(...)`. That reads as two fields, or as the same thing named twice. I'll rename the local to `implicitResponse` in its four uses (declaration, `hasToken`, `getToken`, `getError`). That keeps the parsed response and the callback clearly separate. The `finished` guard and the comment about neither token nor error leaving the page open stay exactly as they are.

The WebView setup compares `Build.VERSION.SDK_INT` against literal 11 before the `removeJavascriptInterface` calls, and against 16 before `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The existing comments explain the numbers. `Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN` is 16, so using those constants makes the checks self-describing. The `>=` comparisons stay as they are, and each gated call keeps the same threshold. I'll keep the comments because they say why each gate exists.

After the alert dialog builder chain there is a lone `;` on its own line, which does nothing, so I'll drop it. `builder.create().show()` still follows unchanged.

There is nothing behavioural to test. It's enough to confirm the file still compiles and that the token, error and dialog paths act as before.